The tips status views (the base for the empty and network-error states) mark their non-null parameters and return values with `O.W.Code.S_2`, an annotation whose meaning is unclear. I want them to use a standard non-null annotation, so readers and nullness tooling understand the contracts of `onViewCreated` and `createView`.

Today `BaseTipsStatusView` puts `@O.W.Code.S_2` on the `rootView` parameter of `onViewCreated`, on the `parent` parameter of `createView`, and on the return of `createView`. In every place the intent is plainly "never null". Neither a reader nor an analyzer can rely on it, because the annotation type is unclear. The same marker shows up in `LoadingStatusView` and on the `getId` overrides of `EmptyStatusView` and `NetworkErrorStatusView`, so I am replacing it across all of these together.

`BaseStatusView` uses androidx `@NonNull`, and I could import that. Instead I am writing `@org.jetbrains.annotations.NotNull` fully qualified. That keeps each edit to the annotation site, with no import changes, and it matches what I am doing in the sibling status views. I will probably check that the jetbrains annotations are on the module's compile classpath. Runtime behaviour must not change. `createView` still inflates `nested_status_view_empty` when `nested` is set and `status_list_view_empty` otherwise, and `onViewCreated` still calls `bindViews`. So a build, plus a check that the nested and non-nested layouts still inflate, covers it.